Java code needs to read the presenter's options store and to read and assign its advert filter as plain fields. Today these are reachable only through generated getter and setter methods, so field-style Java access to them fails to compile. Direct field access is wanted.

NavigationRouterPresenter is a Kotlin class. Its constructor property optionsStorage and its mutable advertFilter are ordinary properties, so Java sees only getOptionsStorage(), getAdvertFilter() and setAdvertFilter(). Java that touches them as fields, probably in the code that works with this presenter, cannot compile. I will mark just these two with @JvmField so that each compiles to a public field without accessors. The other properties, including options, stay as they are until something needs them. @JvmField requires a property that is not private, open or overriding and has no custom accessor. Both qualify, as long as the class is not opened by a compiler plugin, which I still need to check.

The catch is that the annotation removes the accessors. Any Java caller that still uses getOptionsStorage(), getAdvertFilter() or setAdvertFilter() will break, so I need to search for those calls and switch them to field access. Kotlin callers are unaffected. The main proof is that the Java sources compile. A small test should then assign advertFilter from Java, read it back, and confirm that optionsStorage is the instance passed to the constructor.